The group audio in-call controller no longer builds. Several classes it depends on have changed shape: how the state handler's speaker flag is read, where the member sorting helper lives, how the screen-share flag, group UI state and bottom dialog are reached, how a member adapter's page index is set, and how the group manager screen is launched. Sibling controllers for single audio and group video are being brought in line at the same time. The controller should compile against the current APIs and keep its behaviour unchanged. Member paging, re-sorting, the speaker and mic toggles, invites and the end-call dialog should all work as they do today.

This controller still calls the old API forms of its collaborators. In init it hands the call controls over with setStateHandler and reads stateHandler?.isSpeakerOn as a property. It imports sortAll from app.call.core.util and calls it as a free function with the members and MucSdk.uid(). When the last page goes, it sets each adapter's index through setPageIndex. The speaker toggle writes through CallState.instance.setScreenShare. Invite opens AVGroupManagerActivity.launch with a named reqCode. The end-call dialog goes through BottomDialog.instance and TencentAVChatManager.getGroupUiState(). The sibling controllers show the new forms. sortAll now comes from app.profile.callmap.full and is called on the list as an extension. The speaker flag is read with isSpeakerOn() and written with setSpeakerOn. TencentAVChatManager's UI states are read as properties.

The need is mechanical: the call sites have to match the reshaped declarations. I am not changing any logic. So I follow what each collaborator now exposes. stateHandler becomes a plain assignment. isSpeakerOn becomes a call. pageIndex on AudioMemberListAdapter becomes a property assignment. BottomDialog is addressed directly, and groupUiState is read as a property. Each of these should be checked against the real declarations. In particular, startManager has to take the same context, group id, group name and request code in that order, because I am passing 2 positionally where a named argument used to make it obvious.

I could add local shims here, such as a small wrapper that keeps the old free-function sortAll, or accessor helpers that keep the old call style. I would rather not. The other controllers are moving straight to the new forms, and a parallel set of wrappers in one file would only drift. The change is small enough to apply directly at each site.

A few edge cases deserve attention. The page list type tightens from ArrayList<View?> to ArrayList<View>. The page-building loop must therefore only ever add real views, and the later pages[it] as RecyclerView cast depends on that anyway. The speaker flag is a subtler case. Init still reads CallState.instance.isScreenShare to seed the speaker box, but the toggle will write CallState.isScreenShare. I need to confirm these reach the same state, probably through a companion or object delegation. If they do not, the box will reopen in a stale state. The sorted members come back from it.sortAll(MucSdk.uid()) on a nullable members list. The let keeps the null case as before, but the extension's return type should be checked so members is still assignable.

Other callers of these APIs need the same treatment. The single audio controller and the group video answer and in-chat controllers are handled alongside this one. Any remaining user of setPageIndex, BottomDialog.instance, getGroupUiState, launch or the old sortAll import will break the same way. A project-wide search is worth doing before I call this done.

For verification, the first bar is a clean build. After that, a test or manual pass should pin down several behaviours. The mic box starts out matching the handler's speaker flag. Toggling the speaker box updates the screen-share state and the speaker output together. After a page is removed, each adapter's pageIndex equals its position in the pager. A status change re-sorts members with the local user handled as before. Confirming the end-call dialog should pass the current group UI state to onStateExit, and invite should open the manager screen with request code 2.